The ring pressure detail screen is out of step with the pressure repository and the shared date and string helpers it calls. When it loads a day, the ring's readings are requested from the server instead of being read from what is already stored on the phone, so the detail can differ from the rest of the pressure screens and shows nothing without a connection. Manual readings should come from the same per-device, per-date storage as elsewhere. The screen should build against the current helpers and show both kinds of readings for the chosen day from local data.

Today `queryManualPressure` does two different things depending on `type`. For type 2 it asks `PressureRepository` for app manual readings through `queryAppManualPressureByDate(date)`, passing the whole `DateUtil`. For type 1 it calls `onlineRequest` with the device address and the day string, which the comment describes as a server request. The result's `index_str` and `value` are split into parallel int arrays with `splitToIntArray`, and the title date is built with `DisplayDateFormatter.defaultDisplayDate(..., null)`. Several of these names probably no longer match what the repository and util layers offer, since neighbouring screens are moving to `buildSchemeMap`, a simpler `formatCurrentTime` and `MuslimRepository.instance`. That needs a check before I rely on it.

The fix I want is to read both types locally and keyed the same way: by device address plus the `getY_M_D()` day string. For type 2 I use the repository's `queryByDate` with `UserConfig.getInstance().deviceAddressNoClear`. For type 1 I go to `pressureDetailDao.queryByDate` with `UserConfig.instance!!.deviceAddress`. I could keep a network path for type 1 and fall back to storage, but the day and calendar views already work from stored data. The detail should agree with them and not depend on connectivity. The two address properties differ, and I am keeping that split. Manual readings probably need to survive an unbind, while ring readings belong to the current device. It is still worth a look that this matches how each kind is written.

Edge cases: the comment says type 1 returns null when there is no data. I need to confirm the DAO query is nullable so the `data != null` guard still applies and the list simply stays empty. Zero values remain skipped as empty slots via `DEFAULT_VALUE`. The loop walks `index.indices` and reads `value[i]`, so if the value string ever holds fewer entries than the index string it would go out of bounds. I should check whether `stringToIntArray` or the stored format guarantees equal lengths.

Alongside this, the date title switches to `formatDate`, the parsing helper to `stringToIntArray`, and `DayPressureFragmentViewModel` is now registered with Koin using `PressureRepository`. A test should cover these cases:
- A stored type 1 row for a day yields one bean per non-zero slot.
- A missing row yields an empty list without a crash.
- Type 2 returns only manual readings for the given address and date.